The growth record save test is unreliable in two ways. The progress dialog check only looks at the activity's fragments and one level of their children, so a progress dialog hosted deeper in the fragment tree goes unnoticed. Also, the test clicks the form's complete button too soon after an earlier press, so the click can be ignored. The test should see every progress dialog on the page and press the button only once it accepts input again.

Right now `progressDialogs` concatenates `activity.supportFragmentManager.fragments` with each fragment's `childFragmentManager.fragments`, which stops at exactly one level of nesting. A progress dialog added by a grandchild fragment, or anything deeper, is never collected, so an assertion about dialogs can pass or fail for the wrong reason. I'll replace this with a small local recursive helper that takes a list of fragments and returns them plus all of their descendants at any depth. The existing `DialogFragment` filter, the `isAdded` check and the "Progress" tag match stay as they are. The fragment trees here are shallow and finite, so the recursion has no practical risk.

The second issue is the complete button. The form's button accepts only one press in half a second, and probably judges that interval by real wall-clock time. `idleFor(Duration.ofMillis(600))` advances only the Robolectric main looper, so the real-time guard can still reject the click. Before the idle I'll add a real `Thread.sleep(600)`, which is just over the 500 ms window, with a comment saying why. The test should then reliably reach `form.isFinishing`, and the dialog check should cover nested fragments.